The wallet API interceptor no longer builds against the project's current dependencies. Its HTTP calls are written for an older OkHttp API. It also reads the app ID, device ID, auth ticket and wallet ticket through getter methods that the reworked WalletCoreManager no longer offers the same way.

It needs to compile again with no change in runtime behaviour. It must still add the same headers and query parameters, retry once after a 401 using the shared ticket refresh, and return the same JSON error response. This interceptor sits on every wallet request, so the SDK cannot ship until it builds.

Today the interceptor uses OkHttp's older accessor style. It calls `chain.request().url()` to start the query-parameter builder and `response.code()` for the 401 check. It builds the error body's content type with `MediaType.get("application/json")`. Every value it needs from the core manager comes through a method call: `getAppID()`, `getDeviceID()`, `getWalletTicket()` and `getAuthTicket()`, each on `WalletCoreManager.getInstance()?`. The logic around these calls works as intended. It adds headers, appends the os, ff and os_version parameters, and on a 401 looks up the auth ticket. Under the mutex it refreshes the wallet ticket only if no other thread has already replaced it. It then closes the first response and retries once with the header replaced.

The problem is the surface this code calls, not its logic. OkHttp's newer Kotlin API exposes `url` and `code` as properties. The old function forms are probably deprecated to the point of not compiling from Kotlin. The `MediaType` static factory is replaced by a string extension. The core manager now exposes `appID`, `deviceID`, `walletTicket` and `authTicket` as properties, and elsewhere callers now assign them directly. So the getter calls here probably no longer resolve.

I will switch to the property forms and to `"application/json".toMediaType()`. I will not suppress deprecations or add helper wrappers, because either would keep the old style alive for no gain. I choose the throwing `toMediaType` over `toMediaTypeOrNull` on purpose. The string is a fixed valid constant, and the old `MediaType.get` also threw on bad input, so behaviour matches. The request helper that parses content types from server headers uses the OrNull variant instead, because its input is untrusted and it falls back to JSON. The `ResponseBody.create(mediaType, string)` call stays as it is for now. It probably carries a deprecation under the newer OkHttp, and that still needs a look.

The edge cases should not move. `getInstance()` is still nullable, so every read keeps its `?.` and the `isNullOrEmpty()` checks still guard the headers, the refresh and the retry. The SDK manager now stores an empty string when given a null auth ticket or device ID. `isNullOrEmpty()` treats that the same as null, so "no ticket, skip refresh but still retry once" still holds. The double-checked comparison inside `mutex.withLock` keeps its exact meaning, because both reads go through the same property.

Other call sites need adjustment too, some in the opposite direction: the ticket-refresh closure and the request util's service lookup move to method calls, and the SDK manager setters move to property assignment. Those sit outside this file. A test should pin down that a request gains the Accept and Content-Type headers and the query parameters. It should check that a single 401 triggers exactly one retry carrying the current wallet ticket, and that a second 401 goes back to the caller. It should also confirm that the synthetic error response carries an `application/json` body with the serialized error.